The step scripts driving the simulated device have no way to move time forward by a large amount. This blocks checking screens that depend on elapsed time, such as timeouts or countdowns. I want a step that advances the clock by a given number of milliseconds, then lets the UI settle.

Right now `step` splits the line into words and dispatches on the first one. The only time-related step is `wait <ms>`, which calls `settle` with the given value. I haven't confirmed how `settle` behaves. Probably it pumps the main looper in small real-ish increments so posted work and animations run, which is fine for short pauses. For jumping minutes ahead it is likely slow or doesn't move the clock the way timer code expects.

I'll add a `clock <ms>` step. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` to advance the main looper's virtual time in one go, then runs `settle(300)` so anything the jump triggers gets a chance to render. I'm keeping this separate from `wait` instead of changing `wait`, because existing scripts rely on `wait`'s current behaviour. I'll check that `shadowOf`, `Looper` and `Duration` are imported. The KDoc listing the steps needs `clock <ms>` added.

Like `wait`, a missing argument makes `words[1]` throw. That's acceptable. A test should run a countdown or timeout screen, apply `clock` past its deadline, and assert the post-timeout state is shown.